The article edit screen is a near-copy of the add screen. It repeats the layout, the save button wiring, the REST fragment setup and the listener callbacks, and differs only in the form mode and in what a save sends. A fix to one screen's setup can be missed in the other. Editing should reuse the add screen and keep only what is specific to updating.

Right now ArticleAddActivity builds the screen itself. It wires the save button to a private saveArticle and adds ArticleFormFragment.newInstance(0) under "ARTICLE_FRAGMENT". ArticleEditActivity extends BaseActivity on its own and repeats all of that with newInstance(1) and a private updateArticle. It also carries its own onCreate, the tutorial-mode flag from the "navigation" extra, and empty listener methods. To let the edit screen subclass the add screen, I make the add screen's two points of difference overridable. The form mode goes into a protected formMode() that returns 0, and saveArticle becomes a protected save() that the button calls. The edit activity then overrides formMode() to return 1 and save() to call restFragment.updateArticle.

I prefer this over passing the mode in through the intent, because the save behaviour also differs, and overriding keeps each screen's logic in its own class. The edit screen's listener callbacks other than its update result handler will now come from the add screen, so onPostResult and onSearchResult will behave as they do there. I still need to check that this is harmless when editing. A test should pin that the edit screen creates the form in mode 1 and that pressing save sends an update rather than a post.